The session tests (store switch, social login, currency, leave session) open Home, store the country and reach the Home tab's web view through their own SessionSteps helpers. The home package tests do the same things through HomeTestSupport and their own country setup. Bring them onto one shared way of storing a country and starting Home, so that a change to Home setup only has to be made in one place.

StoreSwitchTest currently calls SessionSteps.selectCountry, SessionSteps.openHome(null) and SessionSteps.homeWebView to get the "Android" JavaScript bridge. The other session tests call openHome with a session id, and sometimes a tab. The home tests do the same work through HomeTestSupport: startHome, tab, webView and pageSetsSession. Their country setup lives in HomeTestSupport.storeCountry, and request is moving to TestHost. I'll switch every caller to TestHost.storeBundledCountry and the HomeTestSupport helpers. startHome gains a tab-name overload, and homeIntent covers cases that need extra intent data. In StoreSwitchTest the old openHome(null) means no session, so plain startHome() with no pageSetsSession should match it. Callers that passed a session chain pageSetsSession(it, id) instead. The web view comes from webView(tab(home, "Home")). The TransitionActivity test only needs the country call changed.

I'm not folding the session step into startHome. Most home tests don't want a session, and keeping it a separate call makes it clear which tests depend on one. The tests should still check the same things as before: setVersion finishes Home and starts the v1 flow, and the v2 transition reopens Home on the transition URL. One thing to watch is whether openHome waited for the tab's view before returning. If it did, a test that reads the web view straight after startHome may need its own waitUntil. Once nothing calls SessionSteps, it can probably go.